The content ability info screen still treats the saved slots of a query history as a raw JSON string. It parses that string itself into its own slot request type every time it shows a history entry. The history record now carries its saved slots as a typed list, shared with the rest of the inquiry code, so this screen no longer matches. It should show and send slots using that shared form. The current behaviour must stay: saved slots take priority over the QR code's slot definitions, an empty saved list shows no slots, and edited values are what get sent.

Right now `showSlotsInfo` reads `queryHistory.getSlot()` as a string. If the string is non-empty, it builds a `TypeToken<List<SlotReq>>` and parses it with Gson. A parsed result that is null or empty logs a warning and returns, so nothing is shown and the QR code is not used. Otherwise the saved slots are drawn with the `isSlotReq` branch, which casts each element to `SlotReq`. When the string is empty, the code falls back to the slot definitions of the QR code. `getSlotInfos` goes the other way: it reads each row of `mSlotInfoLl` and builds a list of `SlotReq` from the name text and the edited value, turning null texts into empty strings. That list is then put into the `ContentReqParam`.

The need comes from the history bean. Along with the other inquiry code moving to `HistoryDao` and `InquiryView`, the saved slots on `QueryHistory` become a typed list of `SlideSlotInfo` and are no longer a JSON string. Keeping a second parse here would mean guessing at a string that no longer exists. It would also keep two slot types alive for the same data. So this fragment should take the list as given and use `SlideSlotInfo` everywhere it now uses `SlotReq`: in the display cast, in `getSlotInfos`, and in the local variable in the request path.

I could keep a small adapter that turns the typed list back into `SlotReq` objects, so the drawing and request code stay untouched. That only moves the conversion around, though, and leaves `SlotReq` in use in this file for no gain. `SlideSlotInfo` offers the same name and value accessors this code calls, so switching the type is the smaller and clearer change. It also lets me drop the `TypeToken`, `java.lang.reflect.Type` and `SlotReq` imports. I should still check whether `TextUtils` and `JsonSyntaxException` are used elsewhere in the file before touching those imports.

The edge cases move a little. The "has saved slots" test becomes "the list is non-null" in place of "the string is non-empty". A non-null empty list still logs the existing warning and returns without falling back, which keeps the documented rule that an empty saved list shows nothing. A null list now falls back to the QR code. Before, a stored JSON `null` parsed to null and returned early, so that one case changes. That seems right for a typed field, where null means nothing was saved. A malformed string can no longer make Gson throw here, because there is no parsing left in this method. I will reword the comment over `showSlotsInfo` and the one in `getSlotInfos` so they stop mentioning JSON and `SlotReq`.

Other places have to agree. `ContentReqParam` has to accept a list of `SlideSlotInfo` for its slot field, and that still needs a look. Whatever writes the history, probably through the new `CommonUtil2.toQueryHistory` and the presenters, has to store the slots in the typed form. Otherwise the saved values would not come back on this screen. Any other reader of `getSlot()` that still expects a string also has to be found and moved over.

A test should pin down four things. A history with a non-empty saved list shows one row per entry, with its name and value, and a divider on every row but the last. A non-null empty list shows no slot rows and does not fall back to the QR code. A null list shows the QR code's slots. `getSlotInfos` returns one entry per child row, carrying the edited value and empty strings for blank fields, in the type the request expects.